The base fragment and base activity both track whether the network-error ViewStub has been inflated with a boolean called just `flag`. The name says nothing, so anyone reading `showNetworkError` has to work out what it means from context. Rename it in both base classes so the name states what it tracks, and keep the behaviour exactly as it is.

In BaseFgt, `flag` starts true. It is reset to true in the view-creation path, right after the ViewStub is looked up. In `showNetworkError`, a true value means the stub is inflated, the error layout is fetched and its click handler is wired, and then the field is set to false. A false value means the code only makes `linearLayoutNetwork` visible again. So true means "the stub has not been inflated yet". The reset matters: each new fragment view gets a fresh stub, and the field must allow one inflate per view. BaseAty uses the same pattern, minus the reset, and there the comment also notes that a retry listener passed on later calls is ignored.

I'm renaming the field to `networkErrorNotInflated` in both classes. That keeps the polarity the same, so every assignment and condition stays as it is and nothing can be inverted by accident. Flipping to an "inflated" name would read better but would touch every use, for no gain. The comments in both classes that mention `flag` must be updated to the new name. The field is private, so subclasses can't reference it, but I'll grep for any remaining uses. There is no change in behaviour to test. A quick check is that showing the error twice, and again after the fragment view is recreated, still works.